SessionListPage and several sibling model classes depend on two helpers, da6 and jr2, whose names are unclear, for equality checks and the synthetic-constructor marker. They should use the standard Kotlin runtime equivalents instead, so the classes read clearly and build against the stock library without those helpers.

Today SessionListPage.equals compares items through da6.g, then compares total and the other numeric fields directly. Both the synthetic constructor that takes items, total, offset and limit and Companion take a trailing jr2 parameter that is never used. That helper is probably a null-safe equality check, and jr2 plays the role of Kotlin's default-constructor marker. Keeping those names means readers have to guess, and these classes stay tied to unexplained types. The clear replacements are Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, added as imports. The same swap is needed in the sibling classes, such as SidebarSessionOrder, LogEntry and ThirdPartyAppUser, so the codebase stays consistent.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so items comparison should behave the same, assuming da6.g did likewise. The marker argument is ignored, so passing null still works. Any callers that pass a jr2 value still need a look. A test should check that equals holds for equal item lists, including null lists, and that it fails when total differs.